The error handler in the HTTP default-response network manager captures the top activity and then copies it into a second local inside the UI runnable. This redundant alias makes the code harder to read. I want a single, clearly named activity reference used throughout, with behaviour unchanged.

Right now the error-handling method fetches the top activity from ActivityHistoryManager into a final local named `a`, null-checks it, and posts a Runnable through `a.runOnUiThread`. Inside `run()`, it declares `AbstractActivity ac = a;` and probably uses `ac` in the rest of the body. That copy adds nothing. The outer variable is already final and can be captured directly. The one-letter `a` is also easy to confuse with other short locals.

The simplest fix is to rename the outer local to `ac` and drop the inner alias, so that the later uses of `ac` inside the runnable resolve to the captured final variable. I still need to check that `run()` declares no other local called `ac` that would shadow it, and that nothing still refers to `a`. The null check and the runOnUiThread dispatch keep the same logic. No test should show any difference: errors still appear on the top activity, and nothing happens when there is none.